The screens that list and show AUM QR codes no longer match the listener interface they implement. Their overridden callback names differ from the ones the interface declares, so the build fails. The method names need to line up between the interface and every screen that implements it, with no change in what each callback does, so the app compiles again.

Right now AumQrListActivity marks onItemClicked, onUpdateProfileResponse, onConfirmResponse and onQrLogoClicked with @Override. AumQrDeleteListener declares none of these. It declares onQrCode, onQrDelete, onQrCodeUpdated and onQrStatusChange. AumQrDetailsActivity has the same kind of mismatch with names of its own. Every one of those annotations is a compile error, and the interface's real methods are left unimplemented. I'm settling on one set of names in the interface and renaming every implementer to match. If I renamed only one activity, the other would still be broken. The other listener interfaces probably get the same treatment.

The main risk is pairing the methods correctly, because two of the callbacks take AcknowledgementResponse and two take QrCodeInfo. The interface says delete and status change both arrive as AcknowledgementResponse. So the list screen's update handler, which dismisses the dialog and returns on null, becomes the status-change callback. Its empty confirm handler becomes the delete-result callback. The item tap and the logo tap, which opens the QR dialog, map to the two QrCodeInfo callbacks. The method bodies stay as they are. I still need to check that the presenter calls each renamed method. The test is a clean compile, plus a check that each presenter result reaches the handler it reached before.